The app crashes when the user leaves it right after going back from a screen. Pressing back on the theory screen and then immediately switching away (the activity stops within a few hundred milliseconds) throws instead of quietly finishing the transition. Round auto-finish and the learning overlay can hit the same crash because they also run on a delay. On return, the menu should be showing, with no leftover fragments. A second, related bug: two learning-overlay requests close together can stack two overlays, and only one should appear.

Several fragment transactions in MainActivity run some time after the user action that triggers them. removeFragment, by my reading, runs about 300 ms late. replaceFragment can be called from a round's auto-finish. showLearningFragment runs from the 500 ms task that scheduleLearningFragment posts. All of them use plain commit(). If the activity has saved its state in that window, for example because the user pressed back and then left the app, commit() throws an IllegalStateException. I want a test that reproduces exactly this: tap the theory button, press back, pause and stop the controller, idle 500 ms, then resume. It should assert that the screen is a MenuFragment and that the fragment manager holds only one fragment.

I could skip the transaction when the state is already saved, or queue it until the next resume. Skipping would leave the removed fragment in place, which the test forbids. Queueing needs extra bookkeeping for three call sites. Switching these commits to commitAllowingStateLoss() is simpler. The removals need nothing saved. For replaceFragment and the overlay add, the cost is that a restore after process death could show the previous page, which I judge acceptable. I'll note the reason at each call site.

For the double overlay: scheduleLearningFragment checks learningFragment == null only when it schedules. Two calls inside the 500 ms window both pass that check and both later add an overlay. The task itself should check learningFragment == null again, next to isDestroyed(), so only the first one shows. showLearningFragment sets the field right after committing. LearningFragment also needs its own fixes so that finishing the overlay restores touches on the container.